The screen-walking helpers for the Robolectric UI tests are duplicated. The order tests use one helper to hand a child screen's result back to its parent, and the ticket tests use another. Toast, dialog and text lookups are also written out separately in each test. These steps should have one shared name and home, so that every flow test hands results back and reads the screen the same way.

Today OrderCase has its own copy of the shared steps: `open`, `back`, `shown`, `waitShown`, and an `@After` that closes the screens. `back` hands the child's intent, result code and result intent to the parent through `receiveResult`. TicketFlow tests do the same job with `giveBack` and call ShadowToast and ShadowDialog directly. FlightTest even defines its own `text` helper. This agent test ends a payment chain with four `back` calls, from payScreen back up to agent. I am moving these steps into the common base, probably AppTestCase, and giving the result hand-off one name, `returnTo`, which both families of tests use. I prefer that to keeping `back` as an alias, because two names for one step is what caused the drift in the first place.

Here only the calls change. The order still matters: each parent gets the result of the screen it started, innermost first. After that the agent list has to reload, and the titles assertion checks that, along with the "3/10人" row. Every test that calls `back` or `giveBack` needs its calls renamed, and the imports that go unused need to be dropped.